In 小林's free room with 周大师, the automatic reply that lists questions by tag shows the questions, but tapping a question does not send it as 小林's message to the master. The user expects that picking a suggested question sends it, just as if they had typed it. It should then appear in the room as their own bubble, and the master's side should receive it. Without this, the question list is a dead end and the consultation cannot start from it. The regression test for issues 45 and 47 should also cover this tap.

Today the test for issues 45 and 47 stops once the tag "事业" shows its one question, "今年适合跳槽吗". The master's fake connection is closed early, straight after the room shows the later text "稍后再聊". So nothing checks what happens when the user taps a question, and nothing watches what the master receives. A question card only helps if tapping it sends the question as a normal user message, in the sender's bubble, with the user's uid as from_uid. In the chat page's listener I also wire onMsgEvent to sendEvent. That lets message events raised from a card go out on the connection, and the question tap probably depends on it. The adapter's click handling for the question rows still needs a look, to be sure it goes through the same send path as typed text and does not only update the view locally.

For the test, I keep the master connection open until after the tap and close it only then. I tap "今年适合跳槽吗" in the questions list and wait for a room row that has a chat_content_bg view and contains that text. That checks the sender's bubble rather than the card itself. Then I poll master.received for a frame whose "data" object has from_uid equal to ME and contains the question text. Checking from_uid matters because the master's own frames could also carry text.

The edge case is the card itself. The card still holds the question text, so a match on text alone would pass without anything being sent. That is why the row check requires the bubble background. The existing end of the test, reopening the room and seeing the live card again, stays as it is. I also widen the class doc to say a tapped question is the user's message the master receives.